Glide is called across the app through an unclear alias, `com.bumptech.glide.cate_2`, with entry points like `catt`, `cats`, `catu` and `cate`. That makes image-loading code hard to read and hard to match against Glide's documented API. Every call site, including `SvgaView`, should use the real `Glide` class and its standard methods so the code reads as ordinary Glide usage.

In `SvgaView`, each loading path starts from `cate_2.catt(context)`: the SVGA decode through `.as(cath_2::class.java)`, `loadFromUrl`, and the asset/file path that skips the memory cache. Other files use `cate_2.cats(view)`, `cate_2.catu(fragment)`, `cate_2.cath(app).cato(app)` and `cate_2.cate(this)`. From how they are used, these are probably Glide's `with` overloads for context, view and fragment, plus `get`. I'll make all of them `Glide.with(...)`, use `Glide.get(this)` in `CApplication`, and replace `catb()` with `clearMemory()`. I'll keep the rest of each builder chain as it is: placeholder, skipMemoryCache, listeners and targets.

This needs the import in `SvgaView` swapped, and every other caller, including Java and fully qualified uses, has to change at the same time or the build breaks. Since the code resolves by overload, `with(view)` versus `with(context)` can bind requests to different lifecycles. Each rename should keep the same receiver type. The `cath(app).cato(app)` pair needs a check that `with(app)` really means the same thing. A build plus a smoke test of SVGA loading from URL and assets, and of pause/resume while scrolling, should confirm nothing regressed.